The pages menu identifies the top page, the bottom page and the count of editable pages with bare numbers: 256, 512, 0x100, 0x200 and 5. Other parts of the app check the same values, so nothing ties them together. A reader cannot tell what the numbers mean, and changing one place can quietly break the others. I want these values referenced from one shared definition so their meaning is clear. Selecting pages, the menu title and button visibility must behave exactly as they do now.

Today, choosing the top page calls GaldenorActivityAds.SetCurrentPage(256) and choosing the bottom page calls it with 512. UpdateTitle then reads the current page and tests it against the hex masks 0x100 and 0x200. It also checks cp < 5 before it indexes UIControl.g_pages[cp]. The same value appears as decimal in one place and hex in another, and a comment is the only thing explaining the masks. Nothing in the code links the value set in the click handler to the value tested in the title logic. The bound of 5 is also repeated across the editing code, where it guards access to g_pages.

I want the top and bottom page markers, and the page limit, to be named values on UIControl, since g_pages lives there and the other editing files already read it. The click handlers and UpdateTitle should use the same names, so setting a page and testing it cannot drift apart. I could name them locally in this class, but the guard against 5 recurs in the event handling, the button repository and the page editor. Those places need the same definition, so this is a project-wide replacement, not a local tidy-up. Those files also carry their own magic numbers: template and custom button counts, the control id base, and the Show modes. Those should get named values from their owning classes in the same pass.

Behaviour must not change. The top flag has to equal 256, which is 0x100. The bottom flag has to equal 512, which is 0x200. The page limit has to stay 5, or indexing g_pages could run past the array. The top-page test must still come before the bottom-page test. A test should check that selecting the top page hides both buttons and that selecting the bottom page sets the bottom title. It should also check that page indexes 0 to 4 show titles 1 to 5 with their template ids.